Each test class that fakes server answers currently has its own helper that sends the app's HTTP through a local proxy. There are three of these, and they differ. Some can refuse connections and some can hang, some rebuild the cached Retrofit client and some do not. So a Retrofit call may skip the fake proxy depending on which helper a test uses. I want one shared way in the common test base to give every request a fixed answer, hang with no answer, or refuse the connection. I also want a way to see how many Volley request threads are alive, so tests can catch request queues that leak.

Right now FavoriteFragmentTest has its own answer and proxied pair. It is a raw ServerSocket that reads the request headers and skips the body, then writes back a prebuilt response, or never answers when the answer is null. Forms has answered(int, String, Step), which uses com.sun.net.httpserver.HttpServer. Status 0 there means stop the server so connections are refused, and it is the only one that sets ApiClint's static retrofit field to null before and after the step. FieldChecksTest has a private answering helper that also uses HttpServer with a hand-written ProxySelector, but it never resets retrofit. ApiClint probably builds and caches its client once, with whatever proxy setup was in place then. If so, a helper that swaps the ProxySelector without clearing that cache lets Retrofit calls go straight past the fake.

I'll merge these into one proxied(String, Step) in AppTestBase, along with answer(status, body). The raw-socket version is the one to keep, because only it can take a connection and then stay silent, which is what a timeout test needs. It also lets a test write any status line it likes. HttpServer can't do the hanging case neatly. The answer string covers all three modes: a full response means every request gets that response, null means connections are accepted and never answered, and an empty string means refused. For refused, I read the socket's address before closing it and point ProxySelector.of at that dead port. I keep the retrofit reset from Forms and run it both before the step and in the finally block, next to putting the old ProxySelector back.

There are some edge cases to check. In the hang mode the accept loop never starts, so the server socket just listens and the backlog takes the connections. In the refused mode the socket is already closed, so try-with-resources closing it again does no harm. When the step ends, closing the socket makes accept throw, and the answering thread exits through the IOException catch. Reading in ISO_8859_1 keeps one character per byte, so skipping Content-Length characters skips exactly that many bytes. Content-Length in answer() is body.length(), which is only right for bodies with one byte per character, and the HTML and JSON bodies the tests use fit that.

I'll also add dispatchers(), which counts the live NetworkDispatcher threads. Every Volley RequestQueue starts its own, so a count that keeps growing probably means the app builds a new queue per request. Which test will assert on that still needs a look.

Next, FavoriteFragmentTest loses its copies and FieldChecksTest moves to proxied(answer("500 Server Error", …)) and "200 OK". Forms loses answered, and its callers elsewhere still need a look so they move to proxied, with status 0 becoming "". Tests should pin down that all three modes work as described through both Volley and Retrofit calls. They should also check that the default ProxySelector and the retrofit cache are back to normal afterward, so a later test talks to the real backend again.